Orders paid with a Shenzhen Tong card are currently booked as though every day were already paid. Because of that, the order detail offers a refund instead of a cancel, and cancelling some of the days shows them as paid. That is wrong: a card is only charged when the rider boards, so nothing has been paid up front. A card order's days should be booked as unpaid. Its detail should offer cancelling the order and changing the card. Cancelling should let the user drop either every day or a chosen subset. Free-ride orders should keep their refund path, with a refund of zero.

Right now the backend the tests book against records SZT days as paid (state 2). The test comment says so outright. As a result the order detail shows `btn_refund` for a card order. The test then reaches `CancelTicketActivity` by an odd route: it taps refund, pulls `mOrder` out of the intent the detail fired, and starts the by-day cancel screen with it by hand. The page after cancelling one day reads "已取消" and "已支付", which is wrong for a card, since boarding is what charges it. So the bug sits in how card days are booked. That probably needs a look wherever the order and its days get stored. The detail screen simply follows the day state it is given.

I want card days stored as unpaid, with the detail's buttons driven by that state. An unpaid card order should show `btn_order_detail_cancel` together with `btn_change_sztong`. Tapping cancel should open an AlertDialog asking whether every day goes. The positive answer cancels the whole order. The negative answer opens `CancelTicketActivity` with the order, where the user picks days. I could keep the refund-to-cancel workaround and only fix the paid label, but then the UI would still offer a refund for money that was never taken. Putting the choice behind the cancel button keeps one entry point for cancelling, and it leaves refunds to orders that were actually settled.

Some edge cases need care. After one of two days is cancelled, the list must reload with one day still open. The detail must then show "已取消" next to "未支付", not "已支付". Refunds still matter for orders whose days are settled up front. For those I switch `returnOneDay` to order type 5, free rides. The ReturnTicketActivity math must then give "退票金额：0.0元", and the toast must read "退票成功，退款0元". A zero refund has to go through without being refused, and the returned day must end up "已退票" while the order stays "已支付". Card orders should probably no longer reach the refund screen at all. That is worth checking in the detail's button logic.

The tests should pin down several things. For a card order, both the cancel and change-card buttons are shown. Tapping cancel raises a dialog, and its negative button leads to `CancelTicketActivity` listing two days. Cancelling one day leaves the order half cancelled and unpaid. Separately, a free-ride order still refunds a single day, and the amounts and messages come out as zero.